The distributor receipt-date screen is unreliable when it loads its history list. It can crash when the user id is missing, or when the server reply lacks the expected "DS"/"LST1" structure. The list can also be emptied off the UI thread while the adapter is still using it. The screen should keep its current data when a response is bad, and refresh only when valid data arrives.

In the background task, the guard reads `!userId.isEmpty() || userId!=null`. It dereferences userId before checking it for null, and because of the `||` it is true for any non-null value, empty strings included. The same branch calls `selectedNetwork.clear()` in doInBackground, while onPostExecute refills the list on the UI thread. Mutating a list that is probably backing a visible adapter from a worker thread is a race. In onPostExecute, `jsonObject.optJSONObject("DS").optJSONArray("LST1")` throws a NullPointerException if jsonObject is null or DS is absent, and a missing LST1 leaves jsonArray null for the loop's `jsonArray.length()`. Later, `networkInfo.optString` runs even if getting the element failed and networkInfo stayed null.

I'll fix the guard to check for null first and to require a non-empty id. I'll move the clear into onPostExecute, after a valid LST1 array has been found. That way a malformed reply returns early and leaves the old rows in place, and the list is cleared only when replacement data exists. Inside the loop, I'll skip null entries rather than abort the whole pass. Tests should cover four cases: a null user id, an empty user id, a response missing DS or LST1 (the list stays unchanged), and a list with an unreadable element (the other rows still load).